The debt tracking screen forgets which kind of debt it is showing whenever Android recreates it, for example after a screen rotation or after the app is brought back from the background. It then runs with no debt type. Separately, on devices older than Android 7.0, the styled text in this screen shows the raw HTML markup, font tags included, instead of formatted text. Both need fixing. The screen should keep its debt type across recreation, and older devices should show the same formatted text as newer ones.

Right now `newInstance` writes `debtType` straight into an instance field. The system rebuilds fragments through the no-arg constructor, so after a config change or process death that field is null, and anything keyed on `debtType` breaks. The standard fix is to put the value in an arguments Bundle with `setArguments`, because the framework keeps that Bundle and hands it back to the recreated fragment. I'll add a private constant for the key. In `onCreate` I'll read the value back, guarding against `getArguments()` returning null so the fragment doesn't crash if someone builds it without the factory. `onCreate` runs before any view setup, so later code sees the value in place. I'd rather do this than save the value in `onSaveInstanceState`. Arguments also cover the first creation, and they need no extra restore path.

In `setStyledText`, for SDK_INT below N, the else branch calls `setText` on the raw string, which is why users see the markup. The single-argument `Html.fromHtml` exists on older APIs and still parses the font tags. It is deprecated on newer levels, but the version check already sends those devices to the flagged overload. The comment there currently describes the raw-markup behaviour, so it needs rewording to match.

I should look through the rest of the class for other places that set `debtType`, and probably check callers only use `newInstance`. A test should recreate the fragment and assert that `debtType` survives. Another should check that on a pre-N SDK the TextView holds styled Spanned text, not tag characters.